The add-customer form misbehaves in a few ways. The first time a user taps the image to pick a photo, they are sent to the app settings screen instead of getting the storage permission prompt. If the save request fails on the network, the loading dialog stays on screen. The app can crash if the server replies with something that is not valid JSON, or if the user leaves the form while the save is still pending. The form should ask for permission normally, always clear its loading state, and survive bad replies and early exits.

The save call posts its callbacks through mHandler. In onFailure, the posted block only shows a Toast built with context!!. It never calls onDismissLoadingWindow, so the loading dialog stays up after a network failure. If the fragment has been detached by then, context!! throws. onResponse posts everything to the main thread, including response.body!!.string(). That reads the body on the main thread, and probably in a different place than the comment about reading it once expects. JSONObject(responseData) and the later getInt and getJSONObject calls are not guarded, so an HTML error page or an empty body crashes the app. The block also uses context!! and activity!! without checking that the form is still attached.

My plan for the network side is to read the body in onResponse itself, on OkHttp's thread, and hand only the string to the posted block. Inside that block I dismiss the loading window first. Then I return early if context is null, because nothing is left to update once the form is gone. The parsing and the status handling go inside a try that catches JSONException. The 1003 and success branches stay as they are: RESULT_CANCELED with "action" = "1" for 1003, and for success, clear CustomerAddObj.img_path and return RESULT_OK. Once context is non-null the fragment is attached, so activity!! is reasonable there. In onFailure I dismiss the loading window too, and show the Toast through context?.let. The edit form and the attachment screen get the same treatment at the same time, so the handling stays consistent across screens.

The permission bug is in the image-pick branch. When either permission is missing, the code checks whether neither permission shows a rationale, and if so it opens the app settings. But shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. That means a fresh install goes straight to settings and never shows the system prompt. I considered reversing the condition, but the false result is the same whether the user blocked the permission or was never asked, so no arrangement of those two calls can tell the cases apart. I need my own record of whether a request was already made.

So I add a permission_requested field, false by default. The settings route runs only when it is true and neither permission shows a rationale. The request branch sets it to true just before calling requestPermissions. The field lives on the fragment instance, so it resets when the fragment is recreated. In that case the first tap asks once more. If the user has blocked the permission, that request comes back denied straight away, and the next tap opens settings. That costs one extra tap, which I accept rather than persisting the flag.

A test should pin down three things. On a fresh grant state, the first tap requests the permissions and does not open settings. After a blocked denial, a later tap opens settings, and a denial that still shows a rationale asks again. A non-JSON body, an empty body, a network failure, and leaving the form mid-request should each dismiss the loading window without crashing. A success reply should still clear img_path and finish with RESULT_OK, and a 1003 reply should still finish with RESULT_CANCELED and "action" = "1".